The main activity switches tabs using bare numbers: 1 for home, 2 for novelty and 3 for shop. A reader cannot tell which screen each call targets without checking the tab fragment, and one comment only says "tab 3". The same cleanup is going on elsewhere, replacing literal action strings and result codes with named values. The tab switches here should name their targets in the same way. Behaviour must not change: every call should still reach exactly the tab it reaches today.

In this activity, onNewIntent sets BaseApplication.currentTab to 3 when the "tabs" extra is anything other than -1. toHomeActivity changes to tab 1 and selects tab 1. Both toNoveltyActivity overloads use tab 2, and one of them passes params through changeTab. toShopActivity shows tab 3 but selects tab 1. The numbers only make sense if you already know how the tab fragment orders its tabs, and that knowledge should live in one place.

I'll give MainTabFragment named constants: TAB_HOME, TAB_NOVELTY and TAB_SHOP, with the values 1, 2 and 3. Every call here will refer to those names. An enum would mean changing the signatures of toChangeTab, changeTab and setSelectedTab, and the int currentTab field. Plain int constants keep every signature and stored value as they are.

The mismatch in toShopActivity, which shows the shop content but selects the home tab, I carry over exactly. The same goes for onNewIntent ignoring the actual extra value. Whether those are intended needs its own look. I only reword their comments to use the tab names. Other places that pass raw tab numbers, or read currentTab, probably exist and should move to the constants too, but each one needs checking first.

A test should pin the constants to 1, 2 and 3. It should also confirm that each method here sends the fragment the same indices as before, including the shop/home pairing in toShopActivity.